This class, like several others in the project, calls its null checks and equality comparisons through an unclearly named helper, q3.k_2, using a for equality, b for not-null assertions and e for parameter checks. Elsewhere the same helpers appear under other names, such as app.util.k_2. A reader cannot tell what a single-letter call does without looking it up, and the scattered copies invite drift. The checks should read as the standard Kotlin runtime intrinsics they stand for, with the same behaviour: the manifest and icon lookups, key comparison and file-name assertion all keep working as before.

In this file the helper q3.k_2 is called in five places. The uses of a are plain equality tests. One compares a zip entry's name to "AndroidManifest.xml". One compares a FileEntry's name to "icon.png". One checks whether the parser is at a "manifest" element, alongside event == 3 and depth 1. The last compares the two keys produced by keys.b in g. The single use of b asserts that fileName is not null before a FileRequest is built from it. Judging by their call shapes, these match Intrinsics.areEqual and Intrinsics.checkNotNull, which the other files already switch to.

The cause is readability and duplication, not a behaviour bug. A one-letter method on an unclearly named class hides a null-safe equals and a null assertion. Kotlin's Intrinsics class already provides exactly these operations. I could rename the helper's methods instead, but the project would still carry its own copy, and other files would need to agree on one of several helper classes. Pointing everything at kotlin.jvm.internal.Intrinsics gives one shared, recognisable API. It does need the Kotlin stdlib on the classpath, and it probably already is.

On edge cases, areEqual must treat two nulls as equal and a single null as unequal without throwing. That matters here because getName or keys.b may return null, so I should confirm that k_2.a had the same semantics. checkNotNull throws a NullPointerException when its argument is null. The throw sits inside the try block that sets failure, so I need to check whether k_2.b threw the same exception type and whether anything downstream inspects it. The b in keys.b belongs to D.H_2, not to the helper, and is left alone.

Beyond this file, the other classes need the same swap, including the e calls that become checkNotNullParameter. Once no callers remain, q3.k_2 and app.util.k_2 should be checked for leftover uses before anything is deleted. A test should extract the manifest and the icon from a small archive, run g with equal, unequal and null keys, and pass a null fileName to confirm the failure path is unchanged.